The filter sheet sections class does not compile. The bed and bath chip loops walk their number ranges with an iterator type and a `hasNext` field access that don't exist in the Kotlin standard library. Because of that, the chip rows for 1 to 6 beds and 1 to 5 baths cannot be built. The class also can't be subclassed. Other code has no way through it to draw a titled section or a labelled switch of the sheet. I want the class to build, the chips to behave exactly as they do now, and those two widgets to be reachable here.

Today each filter section in `FilterSections` is picked by `$r8$classId`, and every case reads and writes one `Filters` state. The bed and bath cases draw an "Any" chip first. Then they iterate an `IntProgression` from 1 to 6, or from 1 to 5, labelling the last chip "6+" or "5+". The loops declare the iterator as `IntProgressionIterator` and test `hasNext` as a field. The iterator an `IntProgression` hands back is typed as `kotlin.collections.IntIterator`, and `hasNext` is a method, so neither loop compiles. I will declare the iterator as `IntIterator` and call `hasNext()`. The bounds, step, `nextInt()` and "N+" labels stay as they are.

The class is also declared `final`. Other code probably needs to extend it, so I'll drop the modifier and should check who relies on that. I also want two static entry points: one for a titled section and one for a labelled switch row. Writing new widgets would duplicate ones that already exist, so these will just forward to `FilterSection.LabeledSectionDefault` and `FilterSection.LabeledCheckbox`. Those take a composer typed `S.o_2` and callback types `a0.d_2` and `a3.c_2`, whose names are unclear. The helpers therefore cast the `Composer` and the `Function1` they receive. A caller passing a composer or callback of another type would fail at the cast. Callers probably wrap the composer first, as the nav bar item does with `S.o_2.wrap(currentComposer)`, but I still need to verify that at each call site.

A test should show that the bed row yields chips for 1 through 6 and the bath row 1 through 5. The last chip in each should read "6+" or "5+" and store the plain value. The forwarded section and switch should render and report toggles the same as direct calls.